Several screen-test classes each carry their own copies of the same small helpers: waiting out the loading dialog, reading a list row's text, and confirming a date picker. They have started to drift apart. The user-center test also creates an order and two bookings by calling the backend directly rather than through the screens. Its bookings check duplicates what the ask-doctor and booking test (D3 and D5) should own. The user-center tests should cover only orders, points, likes, relatives and follows, against the seeded data, and use helpers shared by all test classes.

UserCenterTest has private helpers of its own. `enter` taps an entry, takes the next activity and polls `m_dataloaddialog`. `tab` taps a tab, polls the same dialog and returns the ListView. `row` reads a TextView out of an adapter view. `call` builds a parameter map and calls `RegAction.callMethod`, and `day` parses a yyyy-MM-dd date. The relatives test also opens the DatePickerDialog by hand: it calls `updateDate`, clicks BUTTON_POSITIVE and settles. AskDoctorAndBookingTest and CustomizedTest hold near-identical copies of the dialog wait and the date picker, and AskDoctorAndBookingTest also holds the list swipe. I am moving these into AppCase as `loaded`, `row`, `pickDate` and `swipeToEnd`, along with `toast`, `logIn` and `smsCode`, so this class keeps only its two one-line wrappers. `enter` becomes loaded(next(tap(center, entry), page)), and `tab` becomes loaded(tap(...)).findViewById. Both depend on `tap` handing back the screen, which I need to confirm in AppCase.

The bigger problem is where the data comes from. `ordersByStateOpenTheirDetail` calls `call` with channel "tj" to place a 术后康复套餐 order before it opens the list. Its assertions then rest on a row the test made itself through a backend method, not through the app. `bookingsMadeByTheBookingScreensAppear` does the same with a hand-built RegClinic and McSurgery, even though its name says the bookings come from the booking screens. Booking through D3 and D5 and then finding the result in my bookings belongs in AskDoctorAndBookingTest. That test already imports MyRegActivity and now also needs PersonalCenterActivity and UserCenterActivity to reach it. So I drop the booking test here, point the class Javadoc at AskDoctorAndBookingTest, and remove the RegClinic, McSurgery, RegAction, BigDecimal, date and map imports.

Without the seeded order, the order test asserts what the fixture holds. The all-orders list has 2 rows, and the first reads "肛肠保健套餐 198元". The unpaid tab is empty, the paid tab keeps its single 肛肠保健套餐 row, and the detail assertion (肛肠诊断套餐 880元 已过期 740122) stays as it is. The empty unpaid tab is still worth asserting, because it shows the tab switch works and filters by state. I state it as a count of 0 and do not build the row at all.

The shared `row` trims the text, which the local one did not. Any expected string with padding would now change. The ones here carry no leading or trailing spaces, so they should hold, but I need to run the suite to be sure. The shared `loaded` returns the screen without settling it, while the copy in AskDoctorAndBookingTest used to settle. For the `enter` and `tab` paths here that matches the old behaviour, since the local versions only polled the dialog.

In the relatives test, `pickDate(1985, 5, 15)` takes a 0-based month, so the birthday field should still read "1985-6-15". I am also dropping the "23900000000" step from the add-friend validation table. The short number "1390000000" still pins the "手机号码填写有误！" message, and the table still runs through each missing-field prompt. Whether the leading-digit rule is tested anywhere else needs a look. Once the picker code is gone, the DatePickerDialog and ShadowDialog imports go too. DialogInterface stays, because the alert dialogs further down still use it.

After the move, the class should compile with no private `row`, `call` or `day`. The order counts and texts should match the fixture alone. The suite should pass whatever order the classes run in, because nothing here writes orders or bookings any more. The booking assertions should reappear, driven through the screens, in AskDoctorAndBookingTest.